In FormulaAdapter.convert, the item parameter is copied into a second local, item2, through a cast to the type it already has. That alias is then used for the null check and both downcasts. The redundancy clutters the method and makes readers wonder whether the cast does anything. Remove it so the method reads like the other adapters being tidied the same way, with behaviour unchanged.

The convert method already receives item typed as FormulaItem, because the adapter is declared as BaseMultiItemQuickAdapter<FormulaItem, …>. Casting it to FormulaItem again into item2 does nothing at runtime. Every later use goes through item2: the checkNotNullParameter call, the cast to FormulaData for TYPE_LEVEL_0, and the cast to FormulaSecondData for TYPE_LEVEL_1. I'll drop item2 and point those three uses at item directly.

The other adapters in this cleanup mostly rename the parameter to the local's name, which works when the alias has a descriptive name. Here item2 carries no meaning, so keeping item is better. The "item" label passed to checkNotNullParameter stays as it is, so the exception message doesn't change. Nothing else changes: the name-array requirement, the click listener and Html.fromHtml stay the same. There's no behaviour change to pin down beyond an existing binding test, if one exists, still passing for both view types.